The driving-licence step of the EDD identity flow no longer fits its contract. The presenter and view contract for this screen now expose the licence region, the encrypted resident-number back part and the three encrypted licence-number parts as Kotlin properties rather than getter methods, and the view's initData no longer accepts a null image. The presenter still uses the old getter style, so the screen does not build. It needs to match the updated contract while keeping the same behaviour: the same values are shown on screen and the same values are sent for verification.

The presenter keeps licenseLocation as a private field and satisfies the contract with an overridden getLicenseLocation() that returns it. When it builds amlsEddReqData, it calls view.getEncryptionSSNSecond() and the three getEncryptionLicense…() methods whenever the matching secure-keyboard flag is set, and otherwise sends the plain values it holds. After recognition it passes croppedImage straight into view.initData. The contract now declares these as properties, and initData takes a non-null image, so none of these call sites compile. The sibling ID-card and foreigner presenters are being moved to property access in the same way.

The simplest fix is to make licenseLocation itself the overriding property and drop the separate getter. A private backing field with an override val on top would also work, but it adds a second name for the same value and gains nothing here, because the presenter already writes the field directly. The view calls turn into plain property reads: encryptionSSNSecond, encryptionLicenseFirst, encryptionLicenseSecond and encryptionLicenseThird. Which value goes out, encrypted or plain, still depends on secureKeyboard and secureKeyboardNo1, No2 and No3 exactly as it does now. For initData I assert croppedImage with !!. That is a real change: a null crop now throws where it used to be passed through. Whether recognition can ever leave croppedImage null still needs a look.

Tests should check that each secure-keyboard flag picks the view's encrypted value and that the plain value is sent when the flag is off. They should also check that licenseLocation read through the contract matches the value sent as licenseLocal, and what happens to initData when the recognised image is missing.